The home fragment no longer compiles after the project's packages were reorganised. The Api class is now in a lowercase api package, and MyApplication sits alongside it there. The nohttp and protocol helpers now live under the widget package, and the goods detail screen has moved into the home activities package under its current class name. This fragment still imports the old locations and refers to the old detail class. It needs to build against the new layout, and tapping a goods-type ad banner must still open the goods detail screen with the same extras as before.

The fragment imports Api from com.selnolin.meitong.API, MyApplication from an application package, and CallServer, HttpListener and ParseProtocol from nohttp and protocol packages. Those packages have been renamed or moved, so these imports no longer resolve. It also opens GoodsDetailsActivity from the goods activities package in two places. Both places are ad click paths. When bean.ad_link_type equals "2", each one starts the detail screen and passes "type" from bean.is_qing and "id" from bean.ad_link_id. That detail activity now lives in activity.home and is spelled GoodsDetailsActivty. The spelling is odd, but it is the class name as it stands, so I reference it exactly.

I could add an alias or a thin subclass under the old name to keep this file untouched. That would leave two names for one screen and hide the real layout. So I update the imports to com.selnolin.meitong.api for Api and MyApplication, and to com.selnolin.meitong.widget.nohttp and widget.protocol for the networking and parsing helpers. I also switch both Intent targets to the new class. The other imports do not change: GoodsListActivity, SearchActivity and StoreDetailActivity stay under activity.goods, and the adapters, domain, framework and utils imports keep their current paths.

The ad handling itself does not change. Link type "1" still opens a browser through AtyUtils.openBrowser, and type "3" keeps its branch. For type "2", the extras keep their keys and values. The renamed activity probably still reads "type" and "id" the way the old one did, but I should confirm that, because a mismatch would compile fine and only fail when the screen opens. The manifest entry for the detail activity probably also needs to point at the new package, or the explicit Intent will fail at runtime. Other files that import these moved packages need the same treatment, and that lies outside this fragment.

A test or manual check should confirm that the fragment compiles. It should also tap an ad with link type "2" from both click paths and confirm the detail screen opens with the right "type" and "id" extras. Types "1" and "3" should still behave as they did before.